The ad callback stores the page source through a helper that has an unclear name and lives in the androidx.activity package, even though it is app code. This makes the preference write hard to read and maintain. The helper should have a descriptive name and sit in the app's utils package.

Today, when the ad branch in AdCallback hides the image view, it records "page_source" as "1" and "page_source_id" as the ad id. It does this through androidx.activity.b_2.g(...).e(...). That helper only chains putString calls on the default SharedPreferences and commits when the flag is set. The class name and method names say nothing about this, and the package wrongly suggests the class belongs to the androidx library. I am moving the class into com.limit.cache.utils and renaming it: the class becomes PreferenceWriter, g becomes the static entry put, and e becomes the chained and.

I'm doing a plain rename and move rather than calling SharedPreferences inline here. That keeps the chained style, and any other callers can switch over the same way. Those other callers still need a look. Behaviour must not change: the same two keys and values, written in the same order, with commit true. A test should confirm both preferences hold those values after this branch runs.